The GUI listener classes name their shared GUICreator reference `guIcreator`. The odd capitalisation is hard to read, easy to mistype, and does not match the class name or normal Java camelCase. I want it renamed to the conventional `guiCreator` across the tray and button listeners. Behaviour stays exactly the same: this is purely a readability and consistency cleanup.

ExitListener, like the other tray listeners, takes a GUICreator in its constructor and passes it to BaseTrayListener. The base class stores it in a protected field named `guIcreator`. ExitListener reads that field to get the application title for the confirmation dialog and the tray icon it removes before System.exit(0). Because the field is inherited, I can't rename it in ExitListener alone. BaseTrayListener's field and constructor parameter have to change together with every subclass that reads the field: RegisterTrayListener, UnRegisterListener, AboutListener and ExitListener.

BaseButtonListener has the same misnamed protected field, so I'm renaming it in the same pass, along with its subclasses OkRegButtonListener, OkUnregButtonListener and CloseButtonListener. That keeps the two hierarchies consistent. Other files probably touch these names too, so I still need to search the project for any remaining `guIcreator`. There is no logic to test here. Compiling the project is the real check: a missed reference to the protected field would fail the build, and existing behaviour such as the exit dialog's options and default should be unchanged.